The spreadsheet and CSV scrubber crashes or gives wrong results on several ordinary inputs. It throws when the ETL status is "ok" but no schema error count is sent. It misreads cell formats once one general-format or boolean cell has been seen. It fails on header names that contain regex characters and on missing dependency columns. Header text is pasted raw into HTML error messages, and file handles stay open on error paths. Files should validate reliably, error messages should display the user's header text literally, and readers and writers should always be closed.

The event handler near the top parses `schemaErrCnt` whenever it is non-empty or `etl_status` is "ok". That second case lets an empty string reach `Integer.parseInt`, which throws. Reading an empty count as zero matches what the condition clearly intends. In the SAX cell handling, `isGeneral` and `nextIsStyledBoolean` are only ever set to true and never cleared. After the first general-format or boolean cell, every later cell inherits the flag. I will assign both flags directly from `dataFormatIndex == 0` and the `"b"` cell type so each cell is judged on its own attributes. `nextFormatedCell` follows the same set-only pattern, and I should check whether something else resets it.

Header validation has three problems. First, the multi-paired column check calls `String.split` with the header name, which is treated as a regex. A header containing parentheses, dots or plus signs either throws or splits in the wrong place, so I will wrap it in `Pattern.quote`, as the nearby `isContain` check already does. Second, `celVal.get(i) != ""` compares references rather than content, so I will switch it to `"".equals`. Third, the "should be present in place of" messages put the user's cell text inside `<b>` tags. A header containing `<` or `&` then corrupts the rendered message. Escaping just that value with `StringEscapeUtils.escapeHtml4` keeps the intended bold markup and shows the header text literally. The configured column names stay unescaped because they come from the rule.

In the duplicate and dependency logic, `celAdrs.indexOf` can return -1 when a dependency column has no cell in the row. `celVal.get(-1)` then throws. The uniqueness branch right below already guards with `index >= 0`, so I will record an empty string in the same case. The lookup `obj.get(parentThreadId+"_"+currentColumnIndex)` can also return null the first time a column is seen. Rather than skip the duplicate check, I will create the `BasicDBObject`, store it under that key and continue. That way later rows in the same thread find it.

In the CSV reader, when the cell-address lookup throws for an extra column, the catch marks `extraCol` and then falls through to `setRowData(cellAddr, datavalue[i])`. That most likely writes the value under the previous column's address. A `continue` skips the bad cell. It also skips `colCount++`, which seems right for a column that does not belong to the sheet, but I should confirm nothing downstream expects the count to include it.

Resource handling is the broadest part of this. I will declare `bReader`, the parsing-log `frr` and the request-log `fr` in `callExternalURL` before their `try` blocks. That lets `finally` blocks, or the catch in the parsing cleanup, close them when an exception cuts the happy path short. In that catch I also close `pkg`, since the normal path's close may never run. The method that returns `updated` gets a `finally` that closes `fr`. I need to check that `fr` cannot be null there, because the close is unguarded. In `callExternalURL` the close can throw `IOException`, and the method already declares that.

Tests should cover these cases. An "ok" status with no count should yield zero errors. A sheet with one general cell followed by formatted cells should keep the formats apart. Headers with regex and markup characters should split correctly and appear escaped in messages. A row missing a dependency column, and a first-seen duplicate key, should not throw. A CSV with an extra column should not shift values into the wrong addresses.